The response mapper in this file no longer compiles because `HttpResponse` now takes a type parameter. It should accept responses of any payload type again, and keep extracting the WhatsApp jump-link body and filtering responses exactly as it does today.

`HttpResponseMapper` implements both RxJava `Function` and `Predicate` over a raw `HttpResponse`. `apply` force-unwraps `data` and casts it to `WhatsappJumpLinkResponseBody`. `test` just delegates to `u.x`. The shared companion instances, `dataExtractor` and `responseFilter`, are probably plugged into streams whose element type is now a parameterised `HttpResponse`, so the raw type no longer fits.

I use the star projection `HttpResponse<*>` in the class's supertypes and in both overrides, rather than pinning it to `HttpResponse<WhatsappJumpLinkResponseBody>`. One reason is that the same object also serves as a generic filter, and `u.x` probably accepts any response. The other is that the explicit cast in `apply` already does the type check at runtime. The edge cases stay as they are: null `data` throws from the `!!`, and a payload of another type throws `ClassCastException`. `u.x` still needs a look to confirm that its parameter accepts `HttpResponse<*>`. A test should check that `dataExtractor` returns the body for a matching payload and throws for null or foreign data, and that `responseFilter` gives the same result as `u.x`.